Rows in the challenges list sometimes show the wrong state. After scrolling, a Pending challenge can show another row's green or red status label, styled or disabled Accept/Reject buttons, or a stranger's profile picture. Also, when accepting or rejecting fails, because of a network error, an empty reply or a non-success status, the row stays showing the choice as if it worked. Sometimes the app crashes instead. Each row should always reflect its own data. A failed accept or reject should put the row back to Pending so the user can choose again.

The adapter's bind code only writes view state on some branches. The profile image is loaded with Picasso when the item has one, and nothing happens otherwise. The status label is recoloured and rewritten for "Accept" and "Reject" but left alone for "Pending" and anything else. In the second pass over the status, the fallback branch only hides btn_gotoPOst and never touches btn_Accept or btn_reject. A RecyclerView reuses holders, so whatever an earlier binding wrote stays: a disabled, restyled button, a coloured label, or an old image, or a Picasso request still in flight that lands later.

For every property a branch can change, the bind needs a reset path. For the image, the else branch should cancel any pending Picasso request on holder.image_profile, or a late load overwrites the row, and then set a neutral placeholder. android.R.color.darker_gray needs no new resource. For the label and buttons I could hardcode the layout's colours and drawables in Java, but that duplicates the XML and drifts when the layout changes. I'd rather capture the defaults once in the ViewHolder constructor, while the views are still untouched: the label's text colours and text, and each button's text colours and background. The bind then restores them. The label is reset before the status checks so Accept and Reject still override it. In the button fallback branch, both buttons are re-enabled and given back their captured background and text colours.

The second problem is in the accept/reject callback. The click handler probably sets the item's status locally before the call. onResponse calls response.body().getStatus().equals("1") directly, so a null body, for example on an HTTP error, throws. A null status throws too. A non-"1" status and onFailure leave the optimistic status in place, so the row looks decided when the server didn't record it. I'll guard the body for null and compare with "1".equals(...). Then a small helper restores Pending on both the non-success branch and onFailure.

That helper only has challenge_id, and positions may have shifted by the time the callback fires, so it should look items up by id rather than trust a stored position. It loops over list, sets status to "Pending" on every item whose getId() matches, and calls notifyItemChanged for each. Calling challenge_id.equals(...) tolerates items with a null id. If the fragment has since replaced the list through ChallengeApi, a missing id is just a no-op. The success path stays the same: reload via challengListePostFragment.ChallengeApi() and toast the server message.

I should double-check how the click handler sets status. If it writes "Accept" or "Reject", rebinding after the restore now correctly returns the buttons to their enabled layout style. That only works because the fallback branch resets them, so the two fixes depend on each other. The comments describing the label and fallback behaviour need updating to match. Since the defaults are read in the constructor, nothing may style the views before the holder is created. That holds as long as onCreateViewHolder just inflates.

Tests should pin down a few cases. A holder first bound to an Accept or Uploaded item and then rebound to a Pending item shows the layout's label text and colour, enabled buttons with the original backgrounds, and a hidden go-to-post button. A row without a profile image gets the gray placeholder and no stale image. A callback with a null body doesn't crash and restores Pending. A status other than "1" and onFailure both restore Pending and refresh the matching row, while "1" still triggers the reload.